When a player view is switched to another video before the first video's download URL comes back, the late result is still applied. The view can end up playing, or caching, the earlier clip under the newer video. Only the result for the video most recently set should ever be bound or cached. Any slower lookup for an older video should be ignored, so rows never show the wrong content.

Right now setVideo starts a getDownloadUrl task for the storage path and attaches the shared mOnDownloadUrlCompleted listener. When the activity is the context, the listener is tied to it, which only drops results after the activity stops. onDownloadUriReady checks just that mVideo is non-null, has a non-blank storage URI, and that the URI is non-null. So if setVideo runs twice and the first task finishes after the second call, its URL passes that check. It is bound against the newer mVideo, and if enqueueCacheVideo was called it is probably cached under the newer video's key too. Comparing storage paths would mean keeping the path around. Since the listener is one shared field, the simplest route is to remember the latest Task in a field and have the listener return early when the completed task is not that one.

A blank path returns before any new task is created, so the previous task stays "latest". Its result then still reaches onDownloadUriReady, and the existing blank-storage-URI check there drops it. I keep that check and reword its comment. A test should call setVideo with one video, then another, with caching enabled, and check that the cached entry holds the later video's content, not the earlier clip's.